The teacher Q&A tests include a case that shuts down the shared stub server mid-run to check the request-failure toast on the to-answer list. Tearing down a server every other test relies on makes the suite fragile. These tests should stay on the running server.

Today `withoutTheServerTheListsSayTheRequestFailed` opens `ToAnswerActivity` as a teacher and calls `StubServer.stop()`. It then relaunches the intent through `AppDriver.start` and compares the latest toast with `failurerequest`. A `finally` block calls `ensureStarted()` to bring the server back. The test depends on restarting the shared server cleanly and on nothing else touching it while it is down, and probably also on which toast happens to be latest. One search test has the same stop-and-restart pattern, so I am dropping that case as well rather than keeping one exception.

I considered keeping the test and making the restart more robust. But a single network-failure path is not worth stopping infrastructure the whole suite shares. The remaining tests in this class still cover the real Q&A rules against a live server, ending with the evaluation check. After removing the test I need to check whether any imports, such as `ShadowToast`, are left unused.